The navigation builder handles route kind 0 (the filter screen), but kind 1 has no case: kinds 1 through 15 are parked elsewhere until their screens are built. The overview screen is now ready, so navigating to kind 1 should show it. Its navigation callback must follow the current navigator instead of keeping an outdated one.

Right now the switch in ScreenBuilder's invoke ends after case 0, which checks the `$this$composable` and `it` parameters, casts the composer to ComposerImpl and renders RoadScreens.FilterScreen. The comment says kinds 1-15 still stand in ScreenBuilder.2.java, so kind 1 matches nothing and renders nothing. I'm adding case 1 in the same shape. It checks the same two parameters, opens a replace group, builds a Function0 callback, closes the group and calls RoadScreens.OverviewScreen with that callback, the composer and 0. I'm also changing the comment to say kinds 2-15.

The callback comes from LayoutUtils.createRegisteredPair(naService, 9, impl4), which means a new import. It could be remembered once and reused whenever the slot is not the empty key, but then a new naService instance would leave the callback calling the old navigator. So I also recreate it when changedInstance(naService) is true, and I'm adding a comment to explain why. What createRegisteredPair does with the value 9 and the composer, and whether it stores the result through updateRememberedValue, still needs a look. If it doesn't store it, the value would be rebuilt every time. A test should check that kind 1 shows the overview screen, that recomposing with the same navigator reuses the callback, and that swapping navigators produces a new callback.